The record-finished listener in the group chat view has generic parameter names, `paramString` and `paramInt`, and passes a bare `0` as the Toast duration. That makes it hard to read. I'd like it to use meaningful names and the named Toast constant, with no change in behaviour, so it matches the other chat callbacks being cleaned up.

Right now `onRecordFinished(String paramString, int paramInt)` treats a null path as a failed recording and toasts "发送失败". Otherwise it calls `chatView.sendRecording` and only prints any exception. `onRecordCancelled` toasts "取消发送". Both toasts pass the literal `0`, and one sentence of a comment exists only to explain that `0` means `LENGTH_SHORT`. I'll rename the parameters to `filePath` and `time`, since they are the recording path and its duration as passed to `sendRecording`. I'll replace `0` with `Toast.LENGTH_SHORT`, which makes the explanatory comment redundant, so I'll shorten it.

This is a readability pass only. The null check, the swallowed exception and the messages all stay as they are. The sibling `SendResultListener` gets the same constant swap, and the other callbacks (`ForumResultCallback`, `GoldRewardCallback`, `SendItemClickListener`) get similar renames. A test only needs to confirm that a null path still shows the failure toast and a non-null path still reaches `sendRecording` with the same arguments.